Removing an access user from a bridge's user list fails. The bridge users' use case is built around the account backend client, which cannot make that device call. Removing a user should work, because managing who can use a bridge depends on it.

Today AppTaskHandler has a constructor that takes a BackendRepository plus the RalnoRixUserDao and the AccessUserDao, and stores the client as accountApi. The doc comment says plainly that calls needing the device API, including removeAccessUser, fail until the backend client and the device API are one class. createRalnoRixUseCase in ActivityRetainedCImpl uses exactly that constructor, so every removal from the bridge users screen hits the failing path. Merging the two classes is what the comment suggests, but it is far larger than this fix needs.

Instead I build the use case with an app.backend.DeviceDao over the auth Apollo client. The call should then probably land on the existing constructor that takes the device API with the same two DAOs. I also delete the BackendRepository overload so nothing can build the use case the broken way again. I still need to check for other callers of that overload, and that the new call resolves to the intended constructor. The doc comment then drops the bridge users' case and removeAccessUser, leaving updateDeviceName as the call that still fails. A test should confirm that removing an access user through createRalnoRixUseCase reaches the device API and succeeds.